When a user saves a program, the code that keeps a "Last_Run_Program" entry pinned at the top of the saved-programs list is copied into two separate save paths. Each copy checks whether the first adapter item is the last-run entry and inserts the new user program after it or at the top. The duplication makes the ordering rule easy to break when only one copy gets edited. The wanted outcome is a single place that defines where new user programs go, with behaviour unchanged for both save paths.

Today both save flows in this dialog code, the one using programName and the one using inputedName, build the same six-field String[] record. Each then repeats the same conditional: if programAdapter has items and item 0's first field equals "Last_Run_Program" ignoring case, insert at position 1, otherwise at position 0. Only the first copy carries the comment that explains the rule. Nothing is broken yet, but the ordering invariant lives in two places, and the second copy has no explanation.

I'm pulling the conditional into one private helper on Emul that takes the program array and performs the insert. The explanatory comment moves onto it as its doc comment, and both call sites call it before writeProgramsStringToFile(savedProgramsToString()). I'm leaving record construction at the call sites. The names differ between the two flows, and folding the array building into the helper would spread this refactor further than the duplicated rule calls for. The checks stay as they are: getCount() > 0 guards getItem(0) on an empty list, and compareToIgnoreCase keeps its case-insensitive match. The helper runs on the same thread as the old inline code, so nothing changes about adapter access.

Nothing else should need to change. Other places that insert into programAdapter could probably use the helper too and still need a look. A test should pin down three cases. An empty adapter gets the program at index 0. An adapter whose first entry is Last_Run_Program, in any letter case, gets it at index 1. An adapter starting with an ordinary user program gets it at index 0. Both save paths should give the same order.